The home-screen rows and the monitor, news, house and remote-control fragments keep their host as a generic BaseActivity. Their comments say the host really has to be MainActivity, but the field type does not say so. As a result, code that needs MainActivity's own members, such as its title, house switch and popup, cannot reach them without casting again. These classes should hold their host as MainActivity directly, so the type matches the documented requirement.

Right now HomeRowDevice casts its Context to BaseActivity in its view-building method and keeps it in the `activity` field. The comment already says the context must be MainActivity because the popup and radio buttons use it. FragmentMonitor, FragmentNewsLeft/Right, FragmentHouse, FragmentRemoteControl, HomeRowSSDevice and HomeRealTimeOut follow the same pattern. Typing the field as BaseActivity hides the real dependency, and any MainActivity-specific call needs another cast. I could add downcasts at each call site, but that scatters the assumption around. Changing the field type and the single cast point, and swapping the import, keeps it in one place and makes the comments accurate.

The edge case is a host that is some other BaseActivity subclass. Before, that cast succeeded. Now it throws ClassCastException when the view is built or the fragment attaches, so these classes should probably only ever be created under MainActivity, and I need to check that. Existing calls made through `activity` should still compile, since MainActivity presumably extends BaseActivity. A test should attach the fragments and build the rows under MainActivity and confirm the field is set.